Two Robolectric tests each carry their own private helper that walks a window's view tree to check whether visible text containing a given string is on screen. SplashActivityTest and DemoModeTest keep near-identical copies. If the copies drift apart, the tests could disagree on what "shown" means. The check should live in one place that every display test shares, so the tests decide "shown" the same way.

At present SplashActivityTest has a static shows(Activity, String) that takes the activity's decor view and hands it to a recursive find. find returns true for a TextView that is shown and whose text contains the string, and it descends into ViewGroup children. DemoModeTest has its own private shows(View, String) with the same logic, only with the order of the conditions changed. AppHost is already the shared test support that both tests call for runUntil, so the natural home for a single shows(View, String) is there, as a public static. I take the View-based signature and not the Activity one because it is more general. Callers simply pass display.getWindow().getDecorView().

In SplashActivityTest, the runUntil lambda then calls AppHost.shows on the decor view. The two local methods go away, along with the Activity and TextView imports that only they used. DemoModeTest gets the same treatment and loses its View, ViewGroup and TextView imports. The semantics must stay the same: the text must be contained, not equal, and isShown must be required. That way the existing assertions for "鱼香肉丝", "宫保鸡丁" and "牡丹厅" keep passing unchanged, and the existing tests serve as the check.